scaleToFit silently does nothing when the image exactly matches the destination box in one dimension and is not larger in the other. For example, 100x50 into 100x100 leaves the shared scale, scaledWidth and scaledHeight from the previous call, so callers read stale results. The fit calculation also enlarges by the image's longer side, so a wide image in a short, wide box can end up taller than the box. Every image no larger than the box should get a fit result that stays inside the box, and the doc comments should describe this.

Right now scaleToFit calls applyFitScale only when the image is strictly smaller than the box in both dimensions. It calls applyFillScale when the image is larger in either dimension. An image that equals the box on one side and is not larger on the other matches neither test. Because results live in shared static fields, that case quietly keeps whatever the last calculation wrote. I'm changing the fit test to less-than-or-equal in both dimensions. Then every input falls into one of the two branches, and the 100x50 into 100x100 case resolves to scale 1.

The second problem is how applyFitScale and computeFitScale pick the axis. They compare mImgWidth against mImgHeight and scale by the longer side. That only works when the box is square. Take 50x20 into 200x50: the width branch gives scale 4 and height 80, which overflows the box. The right choice is the axis whose ratio dstWidth / mImgWidth or dstHeight / mImgHeight is smaller, because that side reaches the box edge first. I'll compare the two ratios directly instead of the image sides. When the ratios are equal, the height branch runs, which gives the same scale either way. The documented 50x20 into 200x200 example still gives scale 4, width 200 and height 80. computeFitScale keeps its guard that skips square images, but I'm loosening its bounds to less-than-or-equal and switching it to the same ratio test so the two helpers agree. A zero dimension would make the ratio division degenerate; that probably needs a separate look, and I'm not addressing it here.

The class header and the inline comments in scaleToFit and applyFitScale currently describe the old strict-inequality and longer-side behavior, so they need rewording. Tests should check the following. 100x50 into 100x100 yields scale 1, width 100 and height 50, and no stale value from a prior call survives. 50x20 into 200x50 yields scale 2.5, width 125 and height 50. 50x20 into 200x200 still yields 4, 200 and 80. A tie such as a square image in a square box takes the height branch.